Several parameter and local variable names in CommonUtils are misleading or say nothing. One setter parameter has an unclear name, and the bookmark lookup result is called `num`. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In CommonUtils, `setListItemsAfterParse` takes a parameter called `listItemsAfterAplix`. The name is unclear and does not match the field it assigns. I will rename it to `listItems` and keep the `this.listItems` qualifier so the assignment still targets the field rather than the parameter. In the bookmark-icon code, the value returned by `ArticalDBHandler.isAvailable` is stored in `num`, but it is a count. Calling it `count` matches the surrounding comment, which already speaks of "a count of 0".

This is purely a rename. The apostrophe replacement, the `isart` check, the zero comparison and the exception handling all stay as they are. The only risk is shadowing in the setter, and the `this.` prefix covers that. The same clean-up of names like `errorFound`, `ss` and `toast` applies in SignUpEmail, ForgotPassword and ChangePassword. Existing tests should pass unchanged. At most, a test could confirm that the setter still stores the list it is given.